The handler inside FileDownloadMainThread names its weak-reference field mService and its constructor parameter service, yet it refers to the main thread, not a service. The misleading names make the code harder to read. They should describe what is actually held, and match ImgNetdataMainThread.

FileDownloadMainThreadHandler holds a WeakReference to a FileDownloadMainThread. It is built from a constructor argument called service, and handleMessage passes each message to that object's OnMessageHandler. Nothing in it touches an Android Service. The name probably survives from a pattern copied from service code, and it suggests the wrong owner to anyone reading it. I'm renaming the field to mMainThread and the parameter to mainThread. This is a rename only. The weak reference, the constructor's shape and the dispatch stay exactly as they are. I'm applying the same rename to the matching handler in ImgNetdataMainThread so both classes read alike.

The field is package-private inside a static nested class. Any other code in the package that reads mService directly would break, so that still needs a look. The get() call can still return null if the thread has been collected. I'm leaving that behaviour untouched here. No new test is needed beyond checking that messages still reach OnMessageHandler.